The transition setup in AppManager imports androidx.transition.Fade under the cryptic alias f_2, so the fade code reads as an unexplained call. Other files use the same throwaway aliases for library types. Import such types under their real names so the code is readable without cross-referencing imports.

Right now AppManager imports androidx.transition.Fade as f_2 and builds the fragment fade with f_2(). It then sets its duration to 200L and assigns it as the new fragment's enterTransition and the current fragment's exitTransition. The behaviour is fine. The problem is readability, because f_2 says nothing about what it is. The same alias shows up elsewhere for unrelated types, such as Glide's RequestListener and Billing's ConsumeParams, so f_2 means different things in different files. That invites confusion.

I'll drop the alias, import Fade plainly and call Fade() directly. Renaming the alias to something descriptive would still hide the real class, so I'm not doing that. Before dropping it, I need to check that nothing else named Fade is imported or declared in AppManager. Otherwise the plain name could clash.

This is a pure rename. Compiling and checking that the fragment transitions run unchanged is enough, and no new test is needed. The Glide listeners and BillingManager get the same cleanup, and any other file still using these aliases probably needs it too.